Two local variables in the HTTP server class have names that no longer describe what they hold, which makes the streaming code harder to read and maintain. The header builder in the response-writing path is named `sb1`, which says nothing about its purpose. The content length taken from the second URL attempt is called `lSpectatorContentLength`, as if it were tied to a spectator feature, when it is really the length from the fallback request. Both should be renamed to say what they hold. No behaviour change is wanted: the responses sent and the chosen file size must stay exactly as they are.

In the method that writes the response, a StringBuilder called `sb1` builds the HTTP header block. It holds a status line that is 200 or 206 depending on whether `lOffset` is zero, a Content-Type, a Content-Range only when the offset is non-zero, a Content-Length of `lLengthTotal - lOffset`, and a blank CRLF line. That string is then written to a BufferedOutputStream and flushed. The name `sb1` hints that other numbered builders exist and tells the reader nothing. I'll call it `sbHeader`, since the header block is all it ever holds.

Further down, the code sends an HttpGet to `sURL1` and records `lContentLength`. In some cases it then sends a second request to `sURL2`. It stores the new entity's length in `lSpectatorContentLength`, closes the old stream if there is one, and takes the new entity's content. At the end, `mlFileSize` takes the second length if it is non-zero and otherwise falls back to the first. The variable is really "the length from the retry/second request". "Spectator" probably reflects an earlier use case, but that isn't clear from the code and doesn't match how the value is used now. `lRetryContentLength` states the role directly. I'm not renaming `sURL2` or reworking the fallback logic. That would widen the change beyond naming, and the goal is for behaviour to stay the same.

Both variables are method locals, so the rename is limited to their declarations and uses within this file. Nothing outside the class can refer to them. I need to catch every use. For the header builder that includes the conditional Content-Range append and the final `getBytes()` write. For the length, that means the initialiser to 0, the assignment after the second request, and the `!= 0` check that picks `mlFileSize`. A missed reference would simply fail to compile, so the compiler enforces completeness.

Because nothing changes at runtime, a test only needs to pin down the existing outputs. A request with zero offset should get a 200 status line with no Content-Range header. A request with a non-zero offset should get a 206 with `bytes offset-(total-1)/total` and the reduced Content-Length. `mlFileSize` should prefer the second request's length when it is non-zero and keep the first one otherwise. If such tests exist, they should pass unchanged.